Several database-backed tests each write out the same POS config file by hand before opening the program's database: a Database section for register KASA1 with the TPcmDbController class, the PostgreSQL driver, the test database's connect string, user postgres, an empty SerialNo and MaxCursors 5. The sales report test, the cashier shift test, the start test and others all repeat this block. When the README-described setup changes, every copy has to be edited. The config should come from the test database itself, in one place. Tests that need extra config sections should be able to add them there.

Today SalesReportPcmTest builds the config by writing pcpos7.conf into the JUnit temp dir with Files.write. The text is a literal Database section that embeds db.url(). The test then passes ConfigFactory.createFileConfig(conf.getPath(), "LocalResources", "UserConfigPath") straight into PcPos7Database.create. CashierShiftTest, ReceiptPaymentsPcmTest, PosStartTest, StocktakingTest and ReceiptCustomerDiscountTest carry the same text, so it is copied across the suite and not shared.

The copies know only two things about their own test: the temp directory and the database URL. Pcm72TestDatabase already owns url(), so I'm giving it a posConfig(File dir, String sections) method. It writes the same Database section into dir/pcpos7.conf, appends the caller's extra sections, and returns the ConfigStore5 read through createFileConfig with the same two arguments the tests pass now. The config still goes through a real file, not an in-memory store, so the tests keep reading it the way the program reads its config file. The sections parameter lets a test that needs, say, a printer or payment section reuse the base text instead of copying it again. The tests touched here pass "".

In this file, the conf block and its StandardCharsets and Files imports go away. The ConfigFactory import is replaced by ConfigStore5, and a local config variable feeds PcPos7Database.create. posConfig declares IOException and ConfigException2, which the test method's throws Exception covers. The file content stays exactly the same, so the existing assertions on report totals should pass unchanged. Those assertions are what show the shared config still opens the same register.